The `Orientation` enum's two landscape values, `LANDSCAPE_RIGHT` and `LANDSCAPE_LEFT`, are ambiguous. Readers cannot tell whether "right" names the side the device turned toward or the edge that ends up on top. That invites mapping mistakes in code that places overlays and rotates the live view. The two landscape values should be renamed so their meaning is clear, with behaviour left unchanged.

In the orientation handler, two exhaustive `when` expressions map each `Orientation` value, and the first carries a comment saying there is no else branch so every value must be listed. One picks the watermark gravity: START for portrait, END for landscape-right, END|BOTTOM for inverse portrait, BOTTOM for landscape-left. The other picks the `RotationFlag` handed to `f1LiveView.handleRotation`, zero through two-seventy degrees in the same order. The names `LANDSCAPE_RIGHT` and `LANDSCAPE_LEFT` leave open which physical pose each one means. The ninety-degree and two-seventy-degree pairings only make sense if "right" means the right side is facing up, so I'm renaming the constants to `LANDSCAPE_RIGHT_SIDE_UP` and `LANDSCAPE_LEFT_SIDE_UP` to say that directly.

A comment or KDoc on the enum would be the lighter fix, but it would not help at the many call sites where only the name is visible. Because these `when` blocks have no else branch, the compiler will flag any place I miss, which makes the rename low-risk. Each branch keeps exactly its current gravity and rotation flag, so behaviour does not change. The enum declaration, the code that derives an orientation from sensor or display rotation, and any other `when` over `Orientation` probably need the same rename and should be checked. A test should confirm that each landscape value still maps to the same gravity and `RotationFlag` as before.